Several builders (RewardBuilder, RequestBuilder, AlbumDiscBuilder) carry duplicate single-letter methods such as a() and b() next to their descriptive names. Callers like the reward popup use the cryptic forms, which are hard to read and easy to misuse. The builders should expose only the named methods, with every caller using them.

In the reward popup, each reward is configured through RewardBuilder.a(60) or a(82), a(0, 0, 0, 16) and a(text, style, Direction.RIGHT), then finished with b(). These are pure forwarders to setPadding, setPaddingEach, setLabel and build, so behaviour doesn't depend on which name is used. The overloads of a() are the real hazard: a(int) means padding, a(int, Direction) means icon size plus label, and a(int, int, int, int) means per-side padding. A reader can't tell them apart at the call site. So I'll remove the single-letter aliases from the builders and rewrite every caller to the descriptive method each alias forwards to.

The popup keeps its branching as is. A positive amount gives padding 60, a left inset of 16 and a count label on the right. Otherwise it gets padding 82. Dropping the aliases means every caller must switch, or compilation breaks. That covers BonusRewardsScreen, InventoryRewardLayout, QuestUi and SocialProfileService, plus probably more that still need a check. The compiler catches any I miss. A test would confirm the popup still builds a labelled icon for positive amounts and a larger bare icon otherwise.